The hour, daily, weekly, monthly and daily-shift key hashes of the OEE wide model are built by gluing the tenant, factory, workshop, production line, work center and device group ids straight together. Different combinations of ids can therefore produce the same string, so distinct organisational paths can collapse onto one key and their OEE aggregates get mixed or overwritten. Each level of the hierarchy should count separately in the key, so that records for different tenants, factories, lines or groups never share a hash. The keys should otherwise stay built from the same fields in the same order.

Today every key getter in OeeWideModel (getHourKeyHash, getDailyKeyHash, getWeeklyKeyHash, getMonthlyKeyHash and getDailyShiftKeyHash) builds its string from a constant prefix such as "oee-hour", then concatenates the tenant, factory, workshop, production line, work center, device group and device ids with no delimiter, then the time bucket (hour.intValue(), day, yearWeek or yearMonth, plus shiftId for the shift key). It hashes that with DigestUtils.md5Hex and caches it in the matching field the first time the getter runs.

The fault is plain concatenation. With a tenant of "1" and factory "23", and a tenant of "12" and factory "3", both give "123…", and the same shift of a boundary can happen at any pair of neighbouring levels. Ids that are null render as "null", which can also line up with other values. Since md5Hex only sees the joined string, such collisions become identical hashes. Those hashes probably identify rows in a wide table, so two separate hierarchies can overwrite or merge each other's aggregates.

The fix I am making puts a "," after each of the six hierarchy ids, so every level keeps its own field in the string. I thought about pulling the join into one shared helper, since all five methods repeat the same six-id chain. But adding the separator in place keeps each method recognisable and the change easy to review, and the ordering and prefixes stay as they are. A comma is a reasonable choice as long as the ids themselves never contain one. That is probably true for numeric or generated ids, but it deserves a check. I'm leaving the join between the device id and the time bucket, and between day and shiftId, unchanged here. Whether those joins can also be ambiguous depends on the formats of day, yearWeek, yearMonth and shiftId, and that needs a separate look.

Changing the key string changes every hash the model produces. Any rows already stored under the old hashes will no longer match new writes for the same bucket, so upserts could create duplicates next to the old rows. Whatever consumes these hashes probably needs a migration, a rebuild of existing aggregates, or acceptance that new keys start fresh. I also have to find any other place in the project that recomputes these keys independently, for example queries that compute the hash to look rows up. Those must use the same separators, or lookups will silently miss.

A test should build two models whose ids collide under plain concatenation, such as tenant "1"/factory "23" against tenant "12"/factory "3", with all other fields equal. It should assert that each of the five hash getters returns different values for the two models. It should also pin down determinism: the same fields give the same hash, and calling a getter twice returns the cached value. Checking that the hour hash equals md5Hex of the expected comma-separated string would lock the exact format, so later edits cannot silently change stored keys.